When I open another user's space, the "hidden dynamics" state is wrong. The check looks up my own id instead of the person whose space I'm viewing. So the hide state shown in the space doesn't match what I actually set for that user. It should reflect my choice for the user being viewed.

In ShadowUserSpace, getIsYIncang sends "/suportuser/getIsSupport.htm" with supportUid set to LoginUserInfoValueSingleton's user id, which is the logged-in user. The comment above it even claims the query is keyed by the viewer on purpose. The callback reads isblock, where "1" means this user's dynamics are hidden. Asking about myself means the answer probably comes out the same on every space I visit, not per user. The fix is to send the space's own userId field as supportUid and drop that misleading sentence from the comment. The note that the request only runs when logged in stays, since the server presumably still knows the requester from the session.

NormalUserSpace has the same getIsYIncang bug and needs the identical switch to this.userId. A test should hide one user's dynamics and then open both that user's space and an unrelated user's space. It should assert that only the first shows as hidden, for both space types.